The login screen shows a hard-coded version number, "410281100", no matter which build is installed. It should show the version code of the running build, so that users and support can tell which release someone has without anyone having to update a string by hand.

In LoginActivity, the setup code sets binding.content.version.text to the literal "410281100" and fills deviceId from CoreAppService. That literal has no link to the build, so it goes stale whenever the version code is bumped. The Gradle-generated BuildConfig already carries VERSION_CODE. Reading it through dk.taltatix.beboerapp.BuildConfig ties the label to the build itself. I could use PackageManager's package info instead, but that needs a lookup, a name-not-found exception path, and API-level differences for longVersionCode, all for the same value.

VERSION_CODE is an Int, so it needs toString() before it goes into the TextView. I also need the import. Other app modules or flavors probably share the same package, but that still needs a check. A test, for example an instrumented one, should confirm that the version label on the login screen matches BuildConfig.VERSION_CODE.